NetworkManager is being moved from the generic SocketController to BaseSocketController as its socket type. It expects the socket to expose whether it is open or reconnecting, its emitter and receiver, and plain open and close operations with completions. BaseSocketController only offers its own names for these, so the managers cannot drive it. The socket should provide those operations and keep the current close behaviour.

BaseSocketController already tracks connected and connecting state through isConnected and isConnecting. getSession and getHandler expose the emitter and handler. Opening goes through enqueueCompletion. closeSocket fails any pending open with a SOCKET_OPEN_FAILED error ("The socket is closing.") and then asks the state machine to close, wrapping the callback in DialogFailureBlock. The managers speak in other terms: open or reconnecting, emitter and receiver, open and close. So I will add thin final wrappers. isOpen forwards to isConnected, isReconnecting to isConnecting, getEmitter to getSession, getReceiver to getHandler, and open(SimpleCompletion) to enqueueCompletion. All are @Nullable where the underlying values can be absent.

For close I won't wrap closeSocket. I will move its body into close(Blocks.Block), keep the comment about failing the pending open first, and turn closeSocket into a one-line call to close. That keeps one close path, and older callers that pass an ActivityCallbackBlock still compile, assuming that type is a Blocks.Block, which I still need to check. A null completion must still reach the state machine as null rather than an empty wrapper.

NetworkManager itself has to change too: its SC bound becomes BaseSocketController, and it implements ConnectionListener with onConnectionChanged and a single-argument onStateChanged. A test should check three things. close fails a pending open before the socket closes. close(null) still closes the socket. isOpen and isReconnecting match isConnected and isConnecting across state changes.